When a user votes in a poll and the poll fragment gets detached or loses its views before the vote request finishes, the "sending your vote" progress dialog never goes away. The user is left staring at a spinner. The dialog should be dismissed once the vote completes, whenever the activity that showed it can still dismiss it.

Right now the vote path calls setProgressDialog on the activity and then hands PostPollAnswerTask to the tasks manager. The comment there notes that the task is not kept in a field, so onDestroy does not cancel it. In onPostExecute the task looks up the activity through getLuluActivity(). If that returns null, or if canAccessViews() is false, it returns right away without doing anything. That early return is why the dialog is orphaned. The fragment has no activity reference left to call hideProgressDialog on, even though the activity that opened the dialog may still be alive.

My plan is to have the task remember the activity that showed the dialog. I set that reference just before addAndExecute. In the early-return branch, the task then calls hideProgressDialog(true) on that activity. Going through getLuluActivity() again won't work, because that is exactly what comes back null. If the remembered activity has been destroyed, for example on recreation, its fragment manager reports isDestroyed(). In that case I skip the call and don't touch a dead activity. A test should cover two cases: detaching the fragment mid-vote still hides the dialog, and a destroyed activity is left untouched.